The floating ball view is full of clutter that makes it hard to read and review. Several methods build debug strings, such as screen size, dock position or ball coordinates, that are assigned to locals and never used. There is a throwaway `e.getMessage()` call, a catch variable named `ignored` that is actually used, and a bitmap helper whose size parameters have meaningless names. Some arithmetic carries redundant casts. The screen-size helper also compares the SDK level against a bare 17. Please tidy this up without changing how the ball draws, docks, fades or drags.

Today `FloatBallView` computes several strings that nothing ever reads. In the constructor it joins screen width and height into a local. In the docking code it builds "fit top", "fit left" and "fit right" messages. `onConfigurationChanged` builds one, and the release branch of `onTouchEvent` builds a "bx1" string. At the end of `onTouchEvent`, a `width` local is copied from `ballWidth` only to feed another string. These look like leftover log messages with the logging call gone. Each one costs an allocation every time its code runs, and the ones in `onTouchEvent` run on touch events, which makes a reader wonder whether a side effect is hiding in there. There isn't one: they only read fields and concatenate.

The fix is simply to delete them instead of wiring them into a logger. Nobody has asked for logging here, and turning dead strings into live log output would change runtime behavior in a cleanup that should be neutral. The `String str2` declaration in the portrait docking branch goes too, because both of its assignments disappear. The `snapX` and `layoutParams.x` writes next to them stay exactly as they are. The same goes for the `e.getMessage()` statement in the fade-in catch block: its result is discarded and `printStackTrace` already reports the exception.

The remaining edits are about names and noise. `createBitmap(String, int size, int size2)` passes its two ints straight to `Bitmap.createScaledBitmap` as width and height, so I rename them to say so. The call stays the same. In the fade-out method the catch variable is called `ignored` but is then used to print the stack trace. I rename it to `e` so the name stops contradicting the body.

The casts need a little care. In `onTouchEvent`, `event.getRawX() < ((float) this.screenWidth)` compares a float with an int. Java promotes the int to float anyway, so dropping the explicit cast keeps the same comparison. For `(int) (((float) layoutParams.x) + offsetX)` and the matching y expressions, including the release path's `(y - downY)`, binary numeric promotion already widens the int when the other operand is a float. The outer `(int)` truncation stays, so the results are identical. If any of those operands turned out to be an int, the sum would be an int and the outer cast a no-op, which gives the same value again. I keep every outer cast so the truncation is still explicit.

One other place needs the same treatment. In the screen-size helper, both `getRealSize` branches test `Build.VERSION.SDK_INT >= 17`. I switch them to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which names the API level the comment already refers to, and I mention the codename in that comment. The check behaves the same. The clamping and threshold logic itself, including the midpoint case the comments describe, I leave untouched so this stays a pure readability pass.

A test should confirm that nothing observable moved. Snap positions in portrait should still dock at minus half the ball width on the left and at screen width minus half the ball width on the right. In landscape the ball should still dock at minus half the ball width on top. Drag clamping at each edge should produce the same `layoutParams` values. The release path should still save x and y through `FloatBallPrefs`. `createBitmap` should still return a bitmap of the requested width and height.